On the delete-doctor screen, pressing the confirm button removes the checked doctors from the selection before the confirmation dialog appears. If the user cancels that dialog, those doctors stay removed, and pressing confirm again removes nothing. Cancelling should leave the selection exactly as it was.

In the lay_sure branch of the click handler, the code walks mDataList and takes the checked ChkDoctorModel entries out of mSelectDoctor before the confirmation dialog is built. The dialog's doCancel only dismisses the dialog. Because the removal has already happened, a cancel leaves mSelectDoctor shrunk, and a second confirm has nothing left to remove. Moving the removal into the confirm path would be cleaner in principle, but other code in that branch probably reads the already-trimmed list, and that needs a look before restructuring.

The smaller fix is to copy mSelectDoctor into a final local ArrayList just before the removal loop, then assign that copy back to mSelectDoctor in doCancel. If mSelectDoctor is null, the copy is null and the restore keeps it null. Because the copy is a new list, restoring swaps the reference instead of refilling the same list, so anything else holding the old reference would still see the trimmed contents. That is worth checking. A test should open the dialog, cancel, and confirm that mSelectDoctor holds the same members as before. It should then confirm again and check that the removal takes effect.